The base fragment and the related base activity, presenter, pager adapter and Kotlin screens carry redundant casts and conversions, plus meaningless callback parameter names like p0/p1. This is lint noise that hides real warnings. Clean it up with no change in behavior.

In BaseFragment.onCreateView, the content layout is inflated with `inflate(this.getLayoutId(), (ViewGroup)null)` and added to content_container. The `(ViewGroup)` cast on null does nothing here. It only matters if `inflate` overloads become ambiguous for a null argument. That is probably not the case, because the other overload takes an XmlPullParser as its first argument and resolution should settle on the int resource version. BaseActivity has the identical pattern, so I clean up both the same way. The result is the same call with a plain null root, and the view still gets no parent layout params from inflation.

The sibling edits follow the same theme. There is an unchecked `(V)` cast on viewRef.get(). `Long.valueOf(...).intValue()` becomes a primitive int cast, which truncates the same way. Kotlin `as View` is dropped and `0.toDouble()` becomes `0.0`. The TTS callback parameters get real names, including the log text. Nothing new needs a test; the existing fragment and activity screens should still render their content inside the container.